The task event validator still parses amounts through the old static StringUtils.toDouble helper, while the codebase is moving to Kotlin extension functions for string conversions. It should use the extension form so the static utility can be retired, and validation behaviour must stay exactly as it is.

In TaskEventValidator, a null or empty amount gets requiredFailCode. Anything else is parsed with StringUtils.toDouble(amount, 0.0), and any result at or below zero is rejected before the masks are checked. Unparseable text falls back to 0.0, so it is rejected in that same branch. I want to swap the call for the toDouble extension with a default argument from common.extensions and drop the StringUtils import. I'm keeping the call site's shape, with 0.0 passed explicitly, rather than reworking it into toDoubleOrNull with separate handling. That would change which error unparseable input produces, and this is meant to be a pure refactor. The comment about the 0.0 fallback still holds.

The extension needs to give the same results as the static helper, especially the fallback on bad input, and I'll check that rather than assume it. Since the name matches Kotlin's built-in String.toDouble(), I also need to confirm the call resolves to the two-argument extension, which it should because the default is passed. Other callers of StringUtils probably need the same swap. Tests should cover empty amount, "0", a negative value, text like "abc", and a valid positive number, and show that the error codes don't change.